When the main screen is destroyed while the popup ad dialog is open, the popup keeps waiting on the shared native splash ad. When that ad finishes loading later, it still reaches the dead screen's view. A destroyed screen should leave nothing behind on the shared ad owner.

MainFragment.onDestroyView disposes the rewarded video presenter, banner controller, popup ad controller, exit ad controller and app-open owner. It does not dispose window.popupAdView itself. Opening the popup dialog probably subscribes to nativeSplashOwner.onLoadFinish so it can show the ad once loading finishes. Nothing removes that subscription when the view goes away. The Signal keeps a listener tied to a destroyed view, and a late load result would run against it. Disposing popupAdController does not seem to cover this, because the listener probably belongs to the view. So the fix is to also call window.popupAdView.dispose() during onDestroyView. That also needs a check that the view's dispose really detaches from the owner and is harmless when no dialog was opened.

The test counts onLoadFinish listeners through reflection on Signal's private listeners field. It records the count before the screen starts, then opens the popup with openDialog(null) and starts a load only if the owner is not already loading. It then pauses, stops and destroys the controller and idles the main looper so the load completes after destruction. It asserts that the owner reports loaded and that the listener count is back to its starting value.